The proctoring camera starts its background work for proctor start, pause, resume and saving recorded videos through a home-grown launch helper. That helper copies Kotlin's default-argument calling form by hand, with a mask and a marker argument, and relies on project wrappers for the global scope and the dispatchers. The coroutine classes also take a continuation argument that they never use. This makes the code hard to read and easy to misuse. I want this work launched directly through the standard kotlinx coroutines API, with the same dispatchers and the same behaviour, and without the extra indirection.

Today SeltevexProctorCameraImp launches four pieces of work through ProviewUtilsKt.launchCoroutine$default. Saving proctor videos runs on DispatcherProvider.io. Start, pause and resume run on DispatcherProvider.getDefault(). All of them run in GlobalScopes.INSTANCE. The helper takes a scope, a dispatcher, a nullable start that falls back to CoroutineStart.DEFAULT, an untyped Function2 block, a mask and a marker. It then casts the block to a suspend lambda and calls scope.launch. Every caller passes null for the start, 2 for the mask and null for the marker. The mask and marker do nothing except make the Java call look like Kotlin's default-argument bridge.

That mimicry is the real problem. A hand-written function named launchCoroutine$default invites callers to believe a compiler-generated contract holds. In fact the mask is ignored. Nothing checks the block's type until the unchecked cast. The wrappers around the scope and the dispatchers add another layer a reader has to resolve before they know which thread the work lands on. The simplest fix is to call BuildersKt.launch from Java with GlobalScope.INSTANCE, Dispatchers.getIO() or Dispatchers.getDefault(), and CoroutineStart.DEFAULT. That keeps the same scope semantics, the same dispatchers and the same start mode, and then the helper can be deleted. I prefer this to keeping the helper with a cleaner name. A wrapper that only forwards to launch buys nothing.

StartProctoringCoroutine, PauseProctoringCoroutine and ResumeProctoringCoroutine each take a completion continuation that they ignore. Their own doc already says so. I will drop that parameter so the constructors take only the ProctorController. With that gone, the local variable and the explicit "if (controller == null) throw null" before each launch no longer earn their place, so I pass this.proctorManager.controller straight in. The edge case is a null controller. Before, it threw a bare NullPointerException on the calling thread before anything launched. Because the Kotlin constructor parameter is non-null, a null from Java should still fail at construction, before the launch. So the failure probably stays synchronous, and the message likely gets more descriptive rather than less. SaveProctorVideosContinuation keeps its trailing null argument. I am only changing its launch call.

The proctoring flag logic does not change. startProctoring still launches only when proctoring is false, and it still sets receiverManager.active and proctoring first. The pause path still calls saveSessionState() before launching, and the resume path still calls startRecording and re-enables face detection before launching.

Beyond this file, ProctorController.scheduleSegment uses GlobalScopes.launch on Dispatchers.Main and should move to GlobalScope.launch for consistency. Deleting launchCoroutine from the utils file means I need to search for any other callers of launchCoroutine$default and migrate them as well. Once nothing references GlobalScopes or DispatcherProvider, those may be removable, but that still needs a look across the project before I delete them.

A test should pin down that start, pause and resume each end up calling controller.start(), pause() and resume() exactly once, on the default dispatcher. It should check that a second start while proctoring is already true launches nothing. It should also confirm that saving videos only launches when a file path and the view model are present, and that it runs off the main thread on the IO dispatcher. A check that constructing the coroutine classes with a null controller fails before any launch would cover the removed guard.